The item factory in LazyListMeasurer copies six of its own fields (reverseLayout, arrangement, verticalArrangement, beforeContentPadding, afterContentPadding, contentOffset) into same-named locals just before building a MeasuredItem. Those locals shadow the fields and add noise. The method should read more plainly and behave exactly the same.

Right now the method computes spacingAfter, layoutDirection and ownerState. It then declares six locals, each set from the field of the same name, and passes them to the MeasuredItem constructor. Each local has the same value as its field at that point and is never reassigned, so the copies do nothing. Worse, a reader has to check whether any of them shadows something else. I'm dropping the copies and letting the constructor call use the fields directly. Argument order and values stay the same.

The three computed locals stay, because they do real work. The constructor call reads the fields at the same moment the locals were assigned, so it sees the same values. The card renderers in other classes are getting similar naming cleanups alongside this. No behaviour should change, so the existing measurement tests should still pass. A test worth having would check that a measured item's padding, arrangement and reverse-layout values still match the measurer's.